Managed-bean scopes in task flow metadata are written as pageFlow, view, application, session and request. The scope type's constants should carry those same names, so that a scope read from a document maps straight onto the enum. Every piece of code that checks a bean's scope must keep working.

Today this resolver tests a bean's scope against uppercase constants. It returns null for PAGE_FLOW and VIEW beans, leaving them to the page flow and view scope maps. It stores APPLICATION, SESSION and REQUEST beans in the matching ExternalContext map. The constants on ManagedBeanScopeType are being renamed to match the XML scope spellings: pageFlow, view, application, session and request. The point is probably to let the parser resolve scope text through the enum's own name lookup instead of a hand-kept translation table. I prefer the rename to adding a separate string-to-constant mapping, because the mapping would be one more place to keep in sync.

Once the constants are renamed, every reference has to follow or the build breaks. That means this resolver, and also PageFlowScope and ViewScope, which check for pageFlow and view before instantiating a bean. The logic stays the same: this resolver still declines pageFlow and view beans, and a bean in any other scope still is put into the matching map. Tests should parse a task flow that declares beans in each scope and check two things. First, a pageFlow bean is created only through the page flow scope, and a view bean only through the view scope. Second, an application, session or request bean ends up in the right map.